The popup callbacks use a different name in every class: onRefresh, onFinished, close, closePopup, onClose. Some of these names also hide what happens, since onRefresh actually closes the popup. The web popup listener should follow one "step done, close or continue" callback, so the code is easier to read and implementations stay consistent.

Right now PopupWebviewListener implements PageLoadListener. Its methods are onLoadStarted and onLoadFinished, which show and hide the progress dialog, and onClose, which calls activity.finish(). The shared PopupCallback interface only declares onRefresh. WebPageClient calls onRefresh after it launches an external intent or the intro video, but the real meaning of that call is "close the popup". That mismatch is the root of the problem. I'm folding everything into a single onAction on PopupCallback, documented as "continue or close once a step is done". PageListener extends PopupCallback and declares onPageStarted and onPageFinished. I'm choosing onAction over reviving onClose because in some callers it continues the flow instead of closing it.

The listener needs to implement PageListener, with its methods renamed to match. The behaviour stays the same: start shows the spinner, finish hides it, and the action calls finish(). Several callers have to move along with it: the Agree and Disagree click listeners, WebSensorController.ajsSelfPopupClose, and WebPageClient. Any other implementer of the old interfaces probably still needs a check. A test should confirm that a page start and finish toggle the progress dialog, and that onAction finishes the activity.